ResultActivity's picker now lists many more sections: dasha, remedy, mantra, gem, report and dialog screens. Several of them read the person's details from the application, not from the stored birth data. The test setup fills in only the stored birth data. Those sections then see an empty person. The test should open them with a realistic subject so that every picker entry can be checked.

The test's setup helper builds a BirthData, saves it under "mWho" through PreferenceStore, and returns it. That matches what the older sections read. The new picker entries, such as the dasha predictions, the remedies and the reports, probably read the person from the application object, which MainActivity.storeInApplication fills in the real flow. In the test nothing fills it, so those fragments would probably get null names or zero dates and fail or crash for reasons the app never hits. I would rather seed the application the same way MainActivity does than stub each fragment, because then the test runs the real read path.

So in the helper I cast RuntimeEnvironment.getApplication() to ClsPerson. I set the language to the helper's language, the sex, all the name variants, and a birth day, month and year. Each name getter should be non-null, since different screens may read different ones. I still need to check that the test application is really a ClsPerson. I should also check that the date I set agrees enough with the saved BirthData. The test should show that every picker title opens without throwing.